In the backlog detail view, opening a child table whose rows have no values still shows the data of the table opened before it. The stale cells come from recycled row views. A row with an empty or missing field list should show no values. Otherwise users read data that belongs to another record.

In BacklogDetailChildAdapter.onBindViewHolder I build a new LinearLayoutManager and a BacklogDetailSunAdapter for rv_child only when getFieldList() is non-null and non-empty. When the list is null or empty the bind does nothing to rv_child. A recycled ViewHolder then keeps whatever adapter an earlier row attached, and those earlier fields stay on screen. The fix is an else branch that clears the nested list with setAdapter(null). An empty adapter would also work but allocates for no gain. The null check on bean itself stays as it is. The comment above the check has to describe the new behavior.

BacklogAdapter binds its child list the same way, so it should get the same else branch. The detail-activity test should open a second table whose rows carry no values. It should check that the title columns still appear and that the data list comes back empty.